The camera activity's openCamera method names its camera index parameter "camerId", a misspelling that makes the code harder to read and search. Alongside similar naming cleanups elsewhere in the app, rename it to the correctly spelled name without changing behaviour.

Right now openCamera(int camerId, SurfaceHolder) passes the misspelled parameter to Camera.open on GINGERBREAD and later. It also passes it to computeDisplayOrientation. Older devices call Camera.open() with no index and set a fixed orientation of 90. The typo is purely cosmetic, but it stands out next to the other names being tidied in the same pass, such as offsets becoming effects and backGropundResID becoming backgroundResID. I want the camera code to read cleanly too.

Because it is a method parameter, the rename is local. I only need to change the declaration and its two uses inside the method. Callers pass the value by position, so nothing outside has to change. The signature's types stay the same, so there is no overload or reflection concern. No behaviour changes, so no new test is needed. Existing camera tests should simply keep passing after a recompile.